Null-parameter checks across the app go through several differently named helper classes: Checks in the internal, intrinsics, checks and util packages, with methods like requireParameter and checkParameter. Consolidate them on one shared helper, so every call site fails the same way and the duplicate helpers can be dropped.

Right now SearchHistoryViewHolder's constructor validates onClick and onDelete with Checks.checkNotNullParameter from the internal package. Nearby classes do the same job through other helpers: ServerViewHolder and ServerAdapter call intrinsics.Checks.requireParameter, ManualTags calls checks.Checks.checkParameter, and PostSlideVideoViewHolder imports util.Checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already uses kotlin.jvm.functions.Function1. I'll point every call site at Intrinsics rather than pick one of the local Checks classes and rename the rest to match it, since that would still leave a homegrown copy to maintain.

In this file the swap is only the import and the two calls, and the parameter-name strings stay the same. The checks still run after super, so a bad binding root fails on the LinearLayoutCompat cast before the callbacks are checked. Every other file importing any Checks variant needs the same move. A test should confirm that a null onClick or onDelete still throws a null-pointer exception naming that parameter.